The district and business-category picker dialogs are configured differently from one filter screen to the next. Each screen uses its own names for the "all" options, the category setter, the listener setter and the selection callback. This filter fragment still uses one of these older spellings. It needs to use the same configuration and callback names as the other filter screens, so the dialogs are driven in one consistent way across the app. Behaviour must not change: the whole-city and all-categories choices, the sub-level "all" entries, and the text shown after a selection should all stay as they are.

This fragment builds its district dialog and its industry (biz category) dialog lazily, through the dialog factory. For the district dialog it turns on the top-level "all" item and the sub-level "all" item, sets the cityId, and attaches districtListener. The industry dialog is set up the same way, and it also receives the biz categories from ServiceLocator. The two anonymous listeners implement onDistrictSelected and onBizCategorySelected. These set the view text: "全城" or "全部" for the top-level all, the sub-item name alone if it contains "全", and otherwise the two names joined. Elsewhere, ResourceFilterFragment is moving to setShowAllOption, setShowSubAllOption and setBizCategories on these dialogs, and already uses setListener. So the dialog API is converging on one set of names, and this fragment's calls need to follow.

I'm updating only the call sites to setShowAllOption, setShowSubAllOption, setBizCategories and setListener. I'm also renaming both callback overrides to onSelected and keeping their bodies unchanged, so the text and id logic stays exactly as it is. I could keep the old method names as aliases on the dialogs, but that would leave two ways to configure the same thing, which is the inconsistency this work is meant to remove. The interface types themselves, DistrictDialog.DistrictListener and BizCategoryDialog.BizCategoryListener, keep their names.

One thing I need to check is which old flag maps to which new one. The old setShowAllItem becomes setShowAllOption, and setShowAllSubItem becomes setShowSubAllOption. Both are set to true, so getting that mapping right is what preserves behaviour. The district dialog is still created once and keeps the cityId it had at creation, and that is unchanged. Every other user of these dialogs and listener interfaces across the project probably needs the same renaming, or it won't compile. A test should confirm three things for both dialogs: choosing the top-level all still shows "全城" or "全部", a sub-item containing "全" shows only its own name, and any other choice shows the joined names.